The ProductDao used by NotificationHelper to look up destination details is stored in a field named appSettings. The name suggests app configuration, not a data-access object for destinations. Related services have the same kind of misleading names. The field and constructor parameter should carry a name that says what they hold, so that readers don't confuse them when following the notification flow. Behaviour must stay the same.

NotificationHelper keeps a ProductDao in a public final field called appSettings. Its constructor takes it as a parameter of the same name. The only visible use is findByHash on notification.destinationHash, which returns the DestinationDetails for a notification. When that returns null, intentStack stays null and createContentIntent falls back to the default main activity stack. The object is clearly a destination DAO, so "appSettings" misleads anyone reading showNotification. The messaging service names its injected ProductDao destinationHandler, and QuickReplyService calls a SearchDao notificationHelper and the real NotificationHelper replyFallback, which is worse. I'll rename all of these in one pass: destinationDao in both NotificationHelper and the messaging service, and templateNotificationDao plus notificationHelper in QuickReplyService.

This is a pure rename. I'm keeping the constructor's types and parameter order unchanged, so any DI module or factory that calls it positionally still works. The field is public, though, so I still need to search the project for outside reads of appSettings, destinationHandler, replyFallback and the old notificationHelper on the SearchDao. Injected fields may also be referenced by generated members-injector code, so a full build is needed. No behaviour test is needed beyond confirming that the null-destination fallback still happens.